The port-forwarding host selector screen still refers to the creation-extras type under the opaque `o4.CreationExtras` name and to its empty fallback as `Empty.c`. Sibling screens are moving to the real `androidx.lifecycle.viewmodel.CreationExtras` names. This screen should match them so the code reads consistently and resolves against the same type.

When the ViewModel is resolved in `ComposePortForwardingHostSelectorScreenKt`, the code takes the owner's `getDefaultViewModelCreationExtras()` if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to `CreationExtras.Empty.c`. That value is then passed to `p4.d_2.b` to build `PortForwardingHostSelectorScreenViewModel`. The problem is only naming. The type is imported as `o4.CreationExtras` and the empty singleton is reached through the unclear field `c`. Other screens are switching to `androidx.lifecycle.viewmodel.CreationExtras` and `Empty.INSTANCE`, so this file should follow.

The fix is two edits: change the import, and change the fallback reference to `CreationExtras.Empty.INSTANCE`. I keep the import rather than fully qualifying each use, because the file already imports the type, as the port-and-address and SSH key generator screens do. The control flow, the null-owner exception and the `p4.d_2.b` call stay the same. A compile check is the main test. Ideally, a test would also confirm that an owner without a default factory still gets the empty extras.